When a JPush custom message arrives and its notification icon fails to download, the user gets no notification at all, so the message is silently lost. A custom message whose extras cannot be parsed crashes the receiver instead. Both cases should be handled gracefully.

In the MESSAGE_RECEIVED branch, the receiver parses `extras` with `JSON.parseObject` and immediately calls `getString("picUrl")` on the result. If `extras` is empty or missing, the result is probably null, which throws a NullPointerException inside `onReceive`. After that, the image load for `picUrl` only builds the notification on success. Its `onLoadFailed` callback just logs, so any broken URL or network failure drops the message.

The fix has two parts. First, I return early when the parsed object is null, because there is nothing useful to show. Second, in `onLoadFailed` I call `createNotification(context, null, jsonObject, msgId)`, so the notification still appears without a custom icon. I still need to check that `createNotification` accepts a null bitmap and falls back to a default icon. A test should cover both cases: null or invalid extras cause no crash, and a failed image load still posts a notification.